Two gateway failure paths have no test coverage. First, when a user taps reconnect on an offline gateway in the gateway list and the gateway stays offline, the loading spinner should show and then go away once the attempt fails at the command's 10 s timeout, not spin forever. Second, tapping a smart plug's power button while its gateway is disconnected should send nothing. After the connection comes back the plug should still show and hold its old state, and the next tap should work normally. I want regression tests that pin both behaviours down.

This is a test-only job. I am not touching production code here, so the tests describe how the app is expected to behave already. If either test fails, that points to a real bug to fix separately. I won't assume either one passes until I run them. The existing helpers cover what I need: gateway(), start(), row(), Tap.on, until(), gw(), connected(), loaded() and res(). A new scenario should be written in the same style as its neighbours.

For the reconnect case, I create a gateway whose online flag is false and open Activity_Gateway_List. I wait until the reconnect control on row 0 is shown, then tap it. Right away I assert that tvLoading is shown, which proves the attempt started. Then I wait for two things at once. The gateway's mConnStatus must leave DevConnecting, and a freshly built row view must no longer show tvLoading as VISIBLE. I build that row with getAdapter().getView(0, null, list) instead of reusing the on-screen row. That way I test what the adapter produces from the current state, and not a stale view that hasn't been refreshed yet. Checking the connection status too stops the test from passing just because the spinner went away while the attempt was still running.

For the plug case, I pair an accessory on the gateway and wait until AllDeviceList can find it. I set function 0x01 to off, open Activity_SmartPlug_List, and wait until the row shows btn_poweroff_n. Then I disconnect the gateway and tap the power button. I reconnect with gw(UID).connect(20000), wait for connected(UID), and idle the main looper so any posted UI updates run. The checks are that the icon is still the off drawable and that the simulated accessory's state is still 0. Together these show the command was neither sent nor applied in the UI behind the user's back.

The edge case I care about most is a UI that switches optimistically and never rolls back. The final step covers it: I tap again once the gateway is connected and wait until the accessory reads 1. That proves the dropped tap didn't leave the button in a stuck or inverted state.